The recording screen's buttons never follow the recording state. When I open it from the bike screen, and again after I tap start, pause or resume, the same set of buttons stays on screen. Before a trip starts it should offer start and back. While recording it should offer pause and stop. While paused it should offer resume and stop. Without this, riders cannot control a trip from this screen.

The hand-written FragmentRecordingBinding works out which buttons to show inside executeBindings, from viewModel.status. The viewModel setter and the statusData observer both call requestRebind. But hasPendingBindings always returns false. As I understand ViewDataBinding, the scheduled rebind first asks hasPendingBindings and does nothing when it returns false, so executeBindings probably never runs and the visibilities stay at whatever the layout sets. The fix is for the binding to report its pending state honestly. It keeps a pending flag that starts out true, invalidateAll sets it and requests a rebind, and executeBindings clears it. The setter and the observer then call invalidateAll instead of requestRebind, so every status change marks the binding dirty. Just returning true from hasPendingBindings would also get executeBindings to run, but it would re-run the bindings on every pass and mislead anything that waits on pending bindings.

The existing trip-recording test already walks through the states: it starts, pauses, resumes and stops, checking bike.isLogging each time. I'll add a helper that lists the visible buttons in a fixed order: start, pause, resume, back, stop. Right after the screen opens I assert start and back. After each tap I wait with idleUntil until the list is pause and stop, or resume and stop, because the status reaches the binding asynchronously. That pins down the visibility for every state the test passes through.